The room-request success handler in VideoCallPresenter reads the room response bean's fields directly (roomId, sdkAppId, sinVal, privateMapKey). It needs to go through the bean's accessors instead, so the presenter keeps working if those fields stop being directly accessible and the call flow does not break.

Right now, when the room request succeeds, the handler resets roomRetryCount to 0. It then checks that getResponseBean() is non-null and that roomId is not empty. If both hold, it parses roomId with Integer.parseInt and passes it to callback.onSuccess, along with sdkAppId, sinVal and privateMapKey. Otherwise it calls onFail("无房间号"). All four values are read as public fields on the bean. I'm switching each read to getRoomId(), getSdkAppId(), getSinVal() and getPrivateMapKey(). That way the bean can keep its state private, and other code touching it in this refactor can rely on one consistent access path. Whether those getters exist, or need adding to the bean class, still needs a look.

The behaviour should stay identical. The null check, the empty-string check, the parse and the failure message are all unchanged. One edge case remains: a non-numeric roomId would still throw from parseInt. A test should feed in a response with a numeric roomId and check that the callback gets the parsed integer and the other three values. It should also check that a null bean or an empty roomId still ends in onFail.